The beanstalk crop and the related growth, leaf and cloud code call setBlock with bare numeric flags such as 2 and 3. A reader has to remember what each number means, and a wrong digit is easy to miss. The calls should state their update behaviour by name and keep doing exactly what they do now.

The crop block passes 2 when it normalises its own state in onPlace, and 3 when it grows from bonemeal or from a random tick. The same literal 3 shows up across the beanstalk growth helpers, the leaf placement code and the two cloud weather classes. Those numbers are the vanilla update flags. 2 sends the change to clients only. 3 sends it to clients and also notifies neighbours. I want the intent to be readable at each call site, so I'll use Block.UPDATE_CLIENTS and Block.UPDATE_ALL, which are the vanilla constants for those values. I'm not adding project-specific constants because that would only add indirection.

Nothing should change in behaviour. onPlace should keep UPDATE_CLIENTS rather than moving to UPDATE_ALL, because adding neighbour updates there could change how placement behaves. The crop file probably imports Block already, since it extends CropBlock, but the helper classes each need the import. A test only needs to confirm that the crop still grows and the clusters still change variant as they did before.